The rank list adapter assumes a top row is always present at position 0. When a list has no top entries, every common row is shifted: binding reads one index too early, so the first common entry is skipped or the wrong one shows, and appended pages are announced one position too far down. The rank screens need to show correctly whether or not there is a top row. The docs should also say that the size cap applies only to appended pages, not to a refresh.

Today `onBindViewHolder` always maps a type-2 row to `position - 1`, and `addData` always announces inserts starting at `currentSize + 1`. Both hard-code the idea that row 0 is the combined top view. That holds only when `topDataList` has entries. When it is empty there is probably no type-1 row, so row 0 is already a common entry. Binding then reads index -1 for it and shifts every later row, and `notifyItemRangeInserted` reports a range one past where the new rows really land.

The fix is to make the offset depend on whether a top row exists. In `onBindViewHolder` I use `position - 1` when `topDataList` is non-empty and `position` otherwise. In `addData` I compute the first inserted position as `currentSize` plus one only when there is a top row, and I use it in both branches. I could change `getItemViewType` or `getItemCount` instead, but I'll check that they already treat an empty top list as having no header. If they don't, that needs fixing too. The `subSize` computation still subtracts 3 for top entries whatever the top list holds, and I leave that alone here.

I'll update the class comment to say which index is read when there is no top row. I'll also clarify that `maxSize` limits only `addData`, because a refresh shows everything it is given, such as the monthly-ticket rank that asks for 100 at once. A test should bind with an empty top list and check that row 0 shows common entry 0. It should also check that an appended page is announced at `currentSize` in that case and at `currentSize + 1` when there are top entries.